When a buddy CP item view is recycled and bound to a different buddy, the calming countdown keeps the tick count left over from the previous item. The new item's countdown therefore starts partway through. Each newly bound item should start from zero. Re-entering calming for the same item should keep counting from where it is.

The field `count` holds the ticks elapsed in the current calming countdown and is shared by both listeners. Right now only exitCalmingPeriod resets it. A repeated enterCalmingPeriod keeps counting on purpose. The problem is that setData can rebind the view to another SocialBuddyInfo, probably through list recycling, without exit ever being called. The stale count then carries over to the new item.

I'll reset `count` in setData, before `mBuddyInfo` is overwritten, and only when the incoming object is a different reference (`!==`). A resetting call in enterCalmingPeriod would break the intended continue-counting behaviour for the same item. An unconditional reset in setData would wipe progress when the same item is re-bound. An equal but distinct object would still reset, which seems acceptable. I'll also update the KDoc on `count` to match. A test should check that binding item B after ticking on A starts B at zero, and that setData with the same A keeps the count.